The generated binding classes for the premium-upgrade item layout and its sibling item layouts read the data-binding mapper through an opaque reference, `g_2.a`, in `androidx.databinding`. Nobody can tell what that name means or what the read is for, and it ties these classes to a name that says nothing. The static `inflate` and `bind` entry points should reach the mapper through the data-binding utility class under a readable name. Their behaviour must not change.

Today each static factory in the binding does the same thing first. That covers the two-argument-plus-flag `inflate`, the single-argument `inflate` and the single-argument `bind`. Each reads `g_2.a` into a local `DataBinderMapperImpl`, and the comment says the point is to make sure the binding utilities are initialized. Then it delegates to the overload that takes a null `DataBindingComponent`. The local is never used. The read exists only to trigger class initialization. The problem is purely the opaque name. `g_2` tells a reader nothing about which class holds the mapper. I point the import and each read at `DataBindingUtil.sMapper`, since that is the utility class the comments describe. I keep the local and the read rather than dropping them. Removing them looks tempting because the value is unused, but that would quietly drop the initialization side effect the comments rely on.

The same pattern repeats across many binding classes, including the AI chat view, timeline, model picker, model compare and upload photo layouts. Every one needs the same import swap and read replacement, or some will still read `g_2.a`. Before switching, I still need to check that `DataBindingUtil` really exposes `sMapper` as an accessible static of type `DataBinderMapperImpl`. A test should inflate and bind each layout through these static entry points without a component. It should check that a non-null binding of the right type comes back and that the mapper is initialized afterwards.